In the topic detail comment holder, the main comment text and the reply text each carry their own copy of the same expand/collapse listener. The duplicated code should become a single definition, so both views keep behaving identically and a later fix cannot reach only one of them.

Right now the constructor attaches two anonymous `TextViewExpandableAnimation.OnStateChangeListener` instances, one to `content` and one to `answer_content`. Both write the new shrink value back with `comment.setShrink(shrink)` behind a `comment != null` guard, and `resetState()` probably uses that value when a recycled holder is bound again. Only the first copy has the comment explaining the guard, which shows how the two copies can already drift apart. I plan to build one listener in a local variable and hand it to both views. The null guard and its comment then cover both views, and nothing else in the holder needs to change.

Behaviour must stay exactly the same. Both views still write to the same field on the comment, so that sharing is neither fixed nor made worse here, though it may deserve its own look later. A test could expand and collapse each view, confirm the comment's shrink value follows, and check that a rebind restores it.